Event logging in the app goes through several differently named entry points, such as `ua.AnalyticsTracker`, `analytics.AnalyticsTracker` and a top-level `analytics.logEvent`. Every event should be sent through one shared analytics API, so that call sites stay consistent and event names are unchanged.

`FloatingMnuView` logs "FloatingBT_Show" when the floating button is shown. It does this through `ua.AnalyticsTracker.logEvent`, right after it clears the `PREFS_REMOVE_ALL_VIEW` flag. Other screens call `analytics.AnalyticsTracker` or a bare `analytics.logEvent` instead. That means more than one tracker facade exists for the same job. I am moving everything onto `app.analytics.Analytics`, which takes a string event name like the old calls do. Java call sites use `Analytics.logEvent` directly, and the other Kotlin files import `Analytics.logEvent` as a member.

In this file I only swap the import and the one call. The event string stays exactly as it is, because dashboards probably key on it. The same rename is needed in the adapters, the camera and brush popups, the video activities and the purchase dialogs. After that I still need to check that no references to the old trackers remain before I delete them. A test should confirm that showing the floating button still sends "FloatingBT_Show" through `Analytics`.